The address job test imports classes it never uses: the JUnit assertNotNull, Android's Intent and Robolectric's ShadowAlertDialog. They add compiler and IDE warnings and clutter, and make it harder to see what the test really depends on. The imports should list only what the test uses.

The test class still imports assertNotNull, android.content.Intent and org.robolectric.shadows.ShadowAlertDialog. These were probably needed by assertions or dialog checks that have since moved or been dropped. I still need to scan the class body and confirm none of the three is referenced. The other imports do look used. AlertDialog and DialogInterface cover the dialog handling, shadowOf comes from Shadows, and ShadowToast handles the toast checks. Those stay as they are. The sibling deal detail test is getting the same kind of cleanup, dropping its unused CartListActivity import.

The simplest fix is to delete the three import lines. I don't want to suppress the warnings or reorganize all the imports, because that would only make the change noisier. Behaviour doesn't change, so no new test is needed. The check is that the test class still compiles and the existing address tests run as before.